The section divider comments in GameMidlet carry hand-written numbers ("1." to "5."). These numbers add nothing, and they go stale or wrong as soon as a section is added, moved or split. Make the dividers plain titles with no numbering, keep their wording, and change no behaviour.

GameMidlet is broken up by five one-line comments that act as section headings: numbers and geometry, the track, sprites and resources, the race, and the screens and keys. Each starts with a manual ordinal. Nothing relies on those ordinals. They only restate the order the sections already appear in, and any later reshuffle means renumbering every heading after it or leaving misleading labels. Dropping the prefix removes that upkeep while the titles still mark where each part of the class begins.

I'm keeping the descriptive text word for word, including the notes about 16.16 fixed point, heading conventions and square sprite frames, because that text still carries real information. I considered turning the headings into banner-style blocks or Javadoc, but that is more churn than the problem calls for. This is a comment-only edit, so compiled behaviour is unchanged and there is nothing meaningful to test beyond the class still building. It may be worth grepping for any other "N." style headings in this class that should match.